Opening the freeze inspection section on an equity freeze that has not been lifted yet, or the simple cancellation section on a cancellation still pending, should still show the record and its detail. Today this is not covered, and a missing unfreeze or cancellation part could break those screens unnoticed.

The rule tests for report sections run against a fake backend whose stored records are fully filled in. A freeze record from enterpriseInter/freezeDetail/getFreezeDetail always carries equityunfreezeDetailJson, and a simple cancellation record from enterpriseInter/simpleInspect/list always carries cancellationListJson. Real data often lacks these fields, because a freeze stays in force until it is lifted and a cancellation stays pending until it is decided. The section code probably reads these fields, so a missing one could crash it or hide the row, and no test would catch that.

I add two tests that remove the field from the first stored record before the section opens. For the freeze case, the list has to show the case number (2022)京0108执201号, and clicking the first row has to open a detail that still shows "冻结股权". For the simple cancellation case, the list has to show the authority name 北京市海淀区市场监督管理局. Changing the record in the store keeps the tests short and leaves the shared fixtures alone for other tests. Whether the store is reset between tests still needs a check.